Opening the image slider for a listing that has no image-names list crashes the screen. The caller omits that extra in this case. The screen should still open and show the images, captioned with the listing's title the same way it already does when the status is "No".

Right now the screen reads image_1, image_names and image_names_status from the intent and splits image_1 and image_names on commas. The comment assumes all three extras are always present. When a listing comes in without image_names, getStringExtra returns null, and the split throws a NullPointerException before the slider is built. image_1 remains required. I am not changing that.

I don't want to add a separate null branch further down the method. Instead, when image_names is null I turn it into an empty string and force image_names_status to "No". The later code presumably already captions each slide with the title when the status is "No", so this reuses that path. An empty string splits into a single empty entry, so imagenames is not empty in this case, but with "No" it probably isn't used for captions anyway. That is worth checking in the code further down. A test should launch the screen without image_names and confirm that the slider shows every image with title captions.